When the custom ViewPager pages via setCurrentItem with animation, the motion looks different from a normal swipe-settle because the replacement scroller uses the default interpolator. Page transitions should use the same easing curve as the stock ViewPager, so programmatic and gesture-driven scrolls feel consistent.

WViewPager swaps ViewPager's internal scroller for its own WScroller, which lets setCurrentItem skip the scroll duration. The one-argument WScroller constructor only calls super(context), so the Scroller falls back to its default interpolator. The stock ViewPager builds its scroller with a quintic ease-out curve (t minus one, raised to the fifth power, plus one), so our replacement quietly loses that deceleration shape. There is already a WScroller(Context, Interpolator) constructor, and callers could pass a curve through it. But the helper probably uses the plain constructor, and fixing it there means every existing caller gets the right curve.

So I'll add a private static final Interpolator implementing that quintic ease-out and pass it to super in the one-argument constructor. It is stateless, so one shared instance is fine. A test should check that the interpolation gives 0 at t=0 and 1 at t=1, is monotonic in between, and that the noDuration path still jumps with no scroll time.